Form submission has no end-to-end coverage in the emulator harness. Tests cannot yet fill in a text control through its editor screen and confirm it, and they cannot upload a real file from the emulated file system. I want tests that drive an actual form page through editing, submitting and reading the server's echo, for both urlencoded and multipart uploads. The harness also has to let a test switch off the file API so the fallback path can be covered. Two small submission bugs found along the way also need fixing.

Today the emulator helper starts a local web server, points the HTTP proxy at it and launches the headless MicroEmulator with the FileSystem implementation. It can wait for conditions, open URLs, wait for idle and join the page text, but it cannot wait for a particular screen or press OK on one. To edit a text control, a test has to wait until a TextBox is the current Displayable, set its string and then confirm it. BrowserContext keeps okCommand private, so I'll read that field by reflection and pass it to commandAction together with the screen. That is the same route a real key press takes, which is better than adding a test-only hook to production code. A generic shown(Class) that waits on type.isInstance(current()) and returns the screen covers both TextBox and List.

For uploads, FileConnection resolves its root under the home directory's .microemulator/filesystem. I'll set user.home to an absolute target/home before the emulator starts, so tests can write files into that tree.

The fallback test clears the file API version property to simulate a device without the API. That property is probably answered by the MIDlet class loader rather than the JVM, so after startup I'll copy MIDletSystemProperties' value into the real system properties. That gives tests something they can clear and that the browser then sees. The property name goes into a shared constant.

These tests also expose two bugs. POST submissions should declare their charset in the content type. Checkboxes with an empty value attribute should send "on", not an empty string. The tests should pin down the exact echoed fields, the GB2312 encoding, and the uploaded byte count.